Buy-now, cart checkout and cycle purchases currently reach the order confirmation screen carrying a different payload from the one that screen reads. The confirmation page works from a checked cart result and from the locally stored cart rows, so these entry points can show the wrong or an empty order. All three routes should land on the confirmation page with the goods, counts and prices the server confirmed. After an order is created, the purchased items should also be cleared from the user's shopping cart.

Today the cycle-stock callback takes the server's CycleGoods, updates cycleUnitPrice and refreshes the total. It then builds an OrderMiddle with one SelectedGoodsEntity (sku id, goods id, count as buyCount times cycleType, isGroup, cycleCount) and an empty exchanged list. It marks that as isBuyNowGoods and passes it to BuyActionCallback.openCheckout, which puts it in the intent as "orderMiddle". OrderCommitActivity already imports CheckShoppingCart and works with ShoppingCart rows through Db. My reading is that the confirmation page expects a "csc" extra plus ShoppingCart rows, and the OrderMiddle hand-off does not match that.

The fix is to make openCheckout take a CheckShoppingCart. It clears and refills the ShoppingCart store from csc.productList and sends the object as "csc". Buy-now and cart responses then parse msg as CheckShoppingCart instead of OrderMiddle. Those two callers get their data from the server, but the cycle flow has no such object to parse. So here I build one ProductList myself from activity.detail: goods id, stock detail id, isGroup, goods name from mainGoodInfoModule. Price comes from cycleGoods.cycleUnitPrice, and ProductGoodsCount is buyCount times cycleType. I add it to csc.productList. That relies on CheckShoppingCart initialising productList, which I still need to check. The cycle-specific cycleCount field has no counterpart on ProductList, so I should look at how the confirmation page learns the cycle. serviceGoodsSourceType stays unset for cycle goods, and it then feeds GoodsSourceType on the stored row.

Once an order succeeds, OrderCommitActivity should also remove each purchased row from the real cart via CartDao.deleteCartByIds. Tests should check that a cycle purchase opens OrderCommitActivity with a "csc" extra. Its single product's count should equal buyCount times cycleType and its price the server's cycle unit price. The ShoppingCart store should hold exactly that one row.